The loop in EntryTimeline that draws the selected entry's wrapped task-detail text uses two meaningless variable names: the row counter is called "argeri" and each wrapped line is called "test". Anyone reading or changing the description-drawing code has to work out what they mean. Please give them clear names that say what they hold. Drawing must not change in any way: the same rows, the same ellipsis handling on the last visible row, and the same positions.

The loop goes through taskDetailLines, which comes from getWrappedTextLines. It keeps a 1-based counter and only draws while the counter is at most numrows. On the row where the counter equals numrows, and only when there are more wrapped lines than numrows, it adds the ellipsis string and then calls TextUtils.ellipsize so the line fits in lengthOfEllipse. Each drawn line goes at the left of rectEntryDescription plus 6 dip. Its vertical position is ypos plus counter times rowHeight. The counter is called "argeri" and the line is called "test". Neither name tells the reader that one is a visual row index and the other is a line of text. The comment above the branch already talks about "rows" and "lines".

I will rename the counter to row and the loop variable to line, matching the wording of that comment. This is only a rename. The counter still starts at 1, is still compared with numrows using <= and ==, and is still incremented after each line, including lines that are not drawn. The y-offset formula stays the same. The name line does not clash with anything else in this block, and reassigning the loop variable for the ellipsized text works the same as before.

Nothing outside this method refers to these locals, so no other code needs to change. A test, if one exists, should confirm that for numrows 2 and four wrapped lines, exactly two lines are drawn at ypos + rowHeight and ypos + 2·rowHeight, and that the second ends with the ellipsis.